In the biology exam content, some questions show the wrong answers when a student reveals them. An answer list written for one question carries over into later ones, so a question also displays the answers of questions before it. Each question should show only its own answers.

In this exam-content class, each question is built by assigning Q, adding strings to A, and wrapping them in new QApage(Q, A) before adding the page to q4 or q5. For the eye-structure question and the natural-selection question, A is not reassigned first. The add calls then append to the list the previous page already holds. QApage probably keeps that list by reference, so earlier pages also pick up the new entries. The fix is to give each of these questions a fresh ArrayList<String> before its A.add, as the other questions probably already do. Copying the list inside QApage would also work, but it would change behaviour for every subject.

I should scan the rest of the file for other places where A is reused without a reset. Tests elsewhere already open exam questions and read l_myAns by index. A test here should check that each page's answer list holds only its own text.